The download data holder in app.download.task is still named DownloadInfo2, a leftover suffix that gives no meaning. It should carry a plain name, and every caller should use it, so the download code reads clearly and nobody wonders whether a "DownloadInfo1" exists.

Today the public-field data holder DownloadInfo2 is what callers fill and pass to DownloadInstaller's builders: buildDetailAppInfo, buildEditionAppInfo, buildHistoryAppInfo, buildSimpleAppInfo and buildAppInfo. The gift details screen builds one in buildAppInfo with the package, app name and master name. The "2" in the name adds nothing, so I'm renaming the class to DownloadInfo. The class's fields and behaviour stay as they are. I'm renaming rather than adding a typealias or a subclass because a shim would keep both names around.

Being a rename, every reference has to move at once. That covers the import and constructor call in GiftDetailsActivity, the DownloadInstaller signatures and its doc comment about filling in "1.0.0", DownloadInfoBuilder's superclass and KDoc, BmAppDetailActivity, OneYuanBoughtActivity and DownloadTest. I also still need to check for any remaining references to the old name, including Java files, other doc comments and proguard rules. No new test is needed. The existing DownloadTest should compile and pass unchanged apart from the new name.